The top-outages card bridge and the Downdetector subscription reporter are still wired into the app component through factories with unclear names, not through properly named AppModule provider methods. These two bindings should come from readable, documented app-scoped providers in AppModule and be wired the same way as their neighbours. The reporter should also stay in step with the account-info setter API it writes to.

Right now the component builds O6_2 and P6_2 by passing appModuleParam and the same dependencies into w8.a and d4.a. The first gets M6_2 (top outages use case), N6_2 (top outage manager), t6_2 and W. The second gets t4_2 and w6_2. Those names say nothing about what they provide. I'm adding providesTopOutagesBridge and providesDDSubscriptionReporter to AppModule, both @AppScope. The bridge provider returns a TopOutagesPresenter that wraps the use case in AndroidGetTopOutagesUseCase. The reporter provider takes a DDSubscriptionRepository and an ExtrasKeyStore. In the component I switch the two assignments to AppModule_ProvidesTopOutagesBridgeFactory and AppModule_ProvidesDDSubscriptionReporterFactory, keep the same argument order, and keep the DoubleCheck wrapping so each stays a singleton.

The factory arguments have to match the new parameter order exactly. That means t6_2 must be the analytics provider and W the dispatcher provider, and for the reporter t4_2 must be the repository and w6_2 the key store. That's probably true but I still need to check it. Separately, DDSubscriptionReporter moves from updateSubscription to setSubscription with newSubscriptionType and newMaxFavorites, so the account-info type needs that method. A test should check that the graph resolves each binding once per scope and that a limits emission reaches setSubscription with the mapped type and limit.